Four amount dialogs in the driver app (pickup, ride details, balance and credit) each parse the typed amount with their own copy of the same try/catch, where unparseable text counts as zero. They should read amounts in one shared way, so the behaviour cannot drift between screens. The rule stays the same: non-numbers, zero and negatives are refused with the existing toast.

In PickupFragment the amount text goes through Double.parseDouble. A NumberFormatException sets amount_entered to 0, and the following `amount_entered <= 0` check shows the amount_greater_than_zero toast and returns. MyBalanceFragment, RideDetailsFragment and MyCreditFragment repeat the same few lines, and only some of them carry the comment about a lone ".". Copies like these tend to diverge when one of them gets edited. CommonMethods is already a shared static helper in staticmethod. I'll add a parseAmount(String) there that returns the parsed double, or 0 on a NumberFormatException, and document the lone "." or "-" case once.

Every caller keeps its own empty-text check and its `<= 0` check, so the helper only turns text into a number. I'm not folding validation into it, because the dialogs do not all react alike. Some return and leave the dialog open, and MyCreditFragment branches into an else. The existing Objects.requireNonNull on getText() stays at each call site. Each of the four fragments needs the CommonMethods import. A unit test for parseAmount should cover "12.5" → 12.5, "12" → 12.0, "." → 0, "-" → 0 and "-5" → -5.